When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up on top of each other and the selected tab falls back to its default. Recreation should keep exactly one fragment per tab and return the user to the tab they had open.

Right now onCreate builds a fresh fragments array and unconditionally calls trx.add for each entry into R.id.fragment_container, hiding every index except currentPage. On recreation the FragmentManager has already restored the old fragments into that container. So the new adds produce duplicates, and the restored ones, with whatever hidden or shown state they had, sit alongside them. currentPage is never saved, so it probably starts from its field default every time, and the visible tab doesn't match what the user left.

I'll give each fragment a tag built from "tab" plus its index. On create, I look each one up with findFragmentByTag. If it's found, I reuse it in the array. If not, I add the new instance under that tag. I save currentPage in onSaveInstanceState and read it back before the loop. The restored fragments keep their old visibility, so I explicitly show the current one as well as hiding the others. A test should recreate the activity on a non-default tab and check two things: each tag maps to exactly one fragment in the container, and only that tab is visible. Other code that indexes into fragments, such as tab switching and the titled helper, still needs a look to confirm it works with the restored instances.